The code is full of misspelled identifiers: passPermissons, forbitPermissons, chekPermissions, setOnRefuseLisenter, mButtomBar, mAblumImg, replacefg, getPaly_url. There are also misleading local names, such as `hour` holding seconds within the hour. These make the code harder to read and search. Rename them to correct, descriptive spellings without changing any behavior.

In SplashActivity, the permission callback interface from PermissionsUtils declares passPermissons and forbitPermissons. The entry point is chekPermissions. PrivacyDialog exposes setOnRefuseLisenter with an OnRefuseLisenter type. Because these are interface methods and public types, renaming them here is not enough on its own. PermissionsUtils.IPermissionsResult, PermissionsUtils.checkPermissions, and PrivacyDialog's listener setter and interface must all be renamed at the same time, or the @Override annotations and calls stop compiling. Every other implementer and caller of those names also needs a look. The same goes for InfoBar's getter becoming getPlayUrl. MainActivity's EventBus subscriber replacefg can be renamed freely, because EventBus dispatches on the parameter type and the annotation, not on the method name.

I rename only Java identifiers, not resource ids like ablum_img or play_buttom_bar. Changing those would mean editing layouts for no gain. The logic stays identical. Permission success still reads the "privacy" preference, failure still finishes the activity, and refusal still behaves as before. The best test is a clean build, plus checking that the splash permission flow still reaches the privacy dialog.